Gallery and settings code, starting with the gallery hit-index lookup, calls an in-house CollectionUtils class for basic collection work: getting a size hint for sizing maps, flattening row items into one list, and taking the first or last element. The Kotlin standard library already provides these operations, so two versions of the same basics exist, and it is unclear whether they agree on details such as the size hint for iterables that are not collections. These call sites should use the standard library directly so that behaviour is well defined and matches the rest of the code, with no change to what users see.

In HitIndexFinder the lambda builds a rowsById LinkedHashMap sized from CollectionUtils.mapCapacityOf(CollectionUtils.sizeOf(rows)), floored at 16 by RangesKt.coerceAtLeast. It flattens the items of each visible row with CollectionUtils.addAll. When the y coordinate unpacked from the low 32 bits of the packed position falls above the offset of the first visible item, or below the offset plus extent of the last one, it uses CollectionUtils.first and CollectionUtils.last on visibleItems and photos to find the boundary photo, then counts through images to get its index.

I want these calls to use kotlin.collections.CollectionsKt. The point is to have one source for these primitives with documented semantics. collectionSizeOrDefault(rows, 10) returns the real size when rows is a Collection and 10 otherwise. I pass the 10 explicitly so the fallback is visible at the call site. I am not sure what CollectionUtils.sizeOf does for a plain Iterable, so that needs a check before I assume the map sizing is unchanged. I am leaving CollectionUtils.mapCapacityOf and the floor of 16 as they are, because they are about map sizing rather than collection basics. Swapping them now would widen the change for no gain.

For edge cases, the stdlib first and last throw NoSuchElementException on an empty list. I still need to confirm that the CollectionUtils versions did the same, and whether visibleItems or photos can be empty when these branches run. If the old helpers returned null, the field reads on the results cast to FilmstripItem and GalleryItem would have failed in a different way. addAll on each row's items keeps row order, so the flattened list and the photo ordering stay the same.

The same replacement applies in other places: MergeRowsCoroutine, RevokedItemsResolver, SettingsViewModel (both feature-flag maps), GridSelectionCommitter (including indices becoming getIndices), and ManageLooksPopupUiState, where withIndex, sortedWith and addAll also move to CollectionsKt. Each of those files needs the kotlin.collections.CollectionsKt import. Tests should check three things. A y coordinate above the first visible item should give the index of the first photo in images. One below the last item's offset plus extent should give the last photo's index. And a mid-range hit and the flattened item order should not change when a row list is passed in as a non-Collection iterable.